The nav-args fromBundle methods for the wallet deposit and withdrawal screens check for "wallet_hash" through an opaque helper in androidx.lifecycle. It is unclear what that helper does. They should set the bundle's class loader and test for the key plainly, so the argument handling is readable and doesn't depend on that helper.

Right now fromBundle in BalanceWithdrawalWalletOneFragmentArgs builds an empty result. It then calls s0_2.t with the args class, the bundle and "wallet_hash", and uses the boolean result to decide whether to read the string. The name s0_2.t doesn't say what the call does. It probably bundles a class-loader setup with a key-presence check. That guesses at behaviour I would rather spell out. Every other args class for the wallet screens follows the same pattern.

I'll replace the call with two explicit steps. First, bundle.setClassLoader(BalanceWithdrawalWalletOneFragmentArgs.class.getClassLoader()). Then, bundle.containsKey("wallet_hash"). After that I'll drop the s0_2 import. The rest of the method stays as it is, including the string read and the null check. The same edit goes into each sibling args class, and I still need to search for any other caller of s0_2 before deciding whether it can go.

A test should pin down three cases: a present non-null hash round-trips, a null value is rejected, and a missing key is rejected.